SocialCircleAudioPlayManager gets its application context through an opaque engine helper (`d_2.a()`) whose meaning is unclear. Other code is moving to the engine's readable public API. This singleton should get the application context through that API too, so its context source is obvious and it stays consistent with the rest.

Right now the lazy singleton in SocialCircleAudioPlayManager imports `com.drake.engine.base.d_2` and builds the instance with `d_2.a()` inside the double-checked `synchronized` block. The comment above that line also names `d_2`. Nobody reading this can tell what `d_2.a()` returns without digging. Across the app, callers are switching to the engine's named entry points. For example, the app now starts the engine with `Engine.INSTANCE.initialize(this)`, so this file should use the engine's top-level `app` property. Keeping the old accessor here would leave this file inconsistent with the rest of the engine usage.

The change itself is small. I swap the import for `com.drake.engine.base.app`, pass `app` straight to the constructor, and update the comment to match. The locking and the null checks stay the same. `app` is probably only set after engine initialization, so getting the instance before `initialize` runs would be a problem. I should check that startup order still guarantees initialization comes first. A test should confirm that `getInstance` returns one shared instance built on the application context.